The home screen's task fetch asks the server for tasks at the present minute instead of for the whole of today. A task that starts later today but that the office has already marked done never appears on the Done page. Couriers should see every task of the day there. The ongoing page should still list only the tasks that are open now.

The test's doc comment names the fix: the home's fetch asks for today and gets the whole day, not the present minute. So a task whose taskStartTime is a minute from now, with taskEndTime at 23:59:59, falls outside the query even when its taskStatus is "done". I still need to find where the fetch builds its date range, probably a timestamp formatted with the current time, and change it to cover the calendar day from midnight to the day's end. I won't just widen the filter on the ongoing list. The comment says the app's own store keeps a later task back until it starts, and that behaviour should stay. Only the fetch range changes, not how the pages sort tasks.

The test should pin down this case. Send a done Delivery task starting one minute ahead through LoggedIn.send. Open the home through homeWithTodaysTasks and take the doneFragment from the parent ListTaskView. Wait until its adapter has items, then assert the titles are exactly "Parcel to Jl. Thamrin 3". Deriving the end time from the start's date keeps it on the same day. One edge case: a run started in the last minute before midnight would push the start into tomorrow. I'll note that rather than guard against it. I also need to check whether other callers of the fetch rely on the present-minute behaviour.